Several small faults affect play and saving. Key presses used to move through the pause menu also seem to reach the in-game controls. A ball tilted forward but not hard enough to overcome resistance still creeps forward. Drawing the hole outline can read past the end of the tile map on the bottom row. When saving or loading records fails, the shared write buffer keeps stale bytes. These should be fixed so paused input stays in the menu, weak forward tilt holds the ball still, and drawing and saving are robust.

In the key handler, the pause-menu branch moves `menuSelection` and wraps it with `(menuSelection + menuLabels.length) % menuLabels.length`. The function then probably carries on into the key switch below, so an UP or DOWN press while paused can also set tilt or other controls. The else branch already limits controls to running or the GO moment. Returning right after the wrap keeps menu input in the menu. I'll make the same fix in `GameData`, including the soft-key resume path, and update its comment that says the switch is "reached while paused".

In the scroll update, `scrollDistance` grows by `tiltAngle - totalResistance` only when `tiltAngle > totalResistance`. The plain else adds the raw `tiltAngle` in every other case. So a positive tilt that doesn't beat the resistance still moves the ball forward by the full tilt, which undoes the resistance. Limiting the else to `tiltAngle < 0` means only reversing moves the ball in that case, and a weak forward tilt does nothing. The start-of-map clamp after it stays as it is.

When drawing the edge in front of a hole, the code reads `tileMap[cellIndex + columnCount]` before the `rowIndex != lastRow` test. On the final row that read can run past the array. Checking `rowIndex + 1 < rowTotal` first fixes that. The three record-store catch blocks swallow exceptions without clearing `writeBuffer`, so the next save would start with leftover bytes. Resetting it in each catch fixes that. Tests should cover: menu navigation while paused leaves tilt flags alone, sub-resistance forward tilt leaves `scrollDistance` unchanged, bottom-row rendering doesn't throw, and a failed save leaves the buffer empty.